When a driving-route search on the shipping detail map fails, the drive-route callback crashes the screen instead of carrying on. The line and car marker already on the map should be left as they are, so that a network or search error does not close the order view.

Right now `onDriveRouteSearched` in `DriveRouteCallback` ignores the result code `p1`. It goes straight to `result!!.paths`, takes the points from every step of every path, draws them as one polyline and places the car marker. When the search fails, AMap probably hands back a null or empty result. The `!!` then throws and the pop's host crashes. The fix is to return early unless `p1` equals `AMapException.CODE_AMAP_SUCCESS`. That needs the `AMapException` import.

I check the code rather than only null-checking `result`. A non-success code means the result can't be trusted, and the same guard is going into `RouteShippingPop` and the geocode listeners, so all of them behave alike. Returning early means the old polyline and marker stay as they were, which I note in the KDoc. A test should feed in a failure code with a null result and check that nothing throws and nothing is drawn. It should also check that a success code still draws the joined line.